The WeChat sign-in accepts any authorization response that reaches the app, because every request carries the same fixed demo state string. Sign-in should go ahead only for a response that answers the request this app just sent, and only once. Any other response should fail with the usual "登录失败" message.

Right now LoginActivity builds a SendAuth.Req with the constant state "wechat_sdk_demo_test", sends it and finishes at once. WXBindingActivity does the same. In WXEntryActivity.onResp, a type-1 response is cast to SendAuth.Resp and its code goes straight to handleWxAuthCode, and resp.state is never checked. The sending screen is already gone when the answer arrives, so it cannot hold the expected value. A public static authState on WXEntryActivity is the simplest place both senders can write to and the handler can read from. Each request gets a fresh UUID, assigned in the same expression as req.state.

In the handler, I reject the response when authState is null (nothing was sent, or it was already used) or does not equal resp.state. On rejection I show "登录失败", finish and break before any network call. When it matches, I clear authState before handling the code so the same answer cannot be used twice. The tests go through LoginActivity's iv_login_wx button to get a real state. One checks that a matching answer saves the user and the access token. The other checks that a state with an extra character shows the toast, stores no user and makes zero server requests.